Each enemy tank class sets its gameplay tuning with bare numbers inside its constructor. These include sensor values passed as -1, density, speed, size scale, projectile and rebound limits, fire time and barrel rotation speed. Some per-type settings, such as movement, projectile type, sprites, colour and timing ranges, already come from the shared TankProperties definitions, so the tuning ends up split across two places. Balancing a tank means searching through constructors. All per-type tuning should live alongside the rest of each type's properties, and the tank classes should only read it.

Right now BlueTank calls the Tank constructor with literal values: -1 and -1 for what are probably the player-detect and incoming-projectile sensors, 5000 for density, 2 for speed and 1 for size scale. Afterwards it sets maxProjectiles and maxRebounds to 1, fireTime to 1.5f and barrelRotationSpeed to 0.7f. Meanwhile movement, projectileType, the sprites, COLOR and TANK_MOVE_TIME_RANGE already come from TankProperties.BlueTank. The other tank types (Brown, Green, Black, InfRebound, Disguise) have the same mixed pattern, each with its own numbers.

I want every one of these values to live in the per-type nested class in TankProperties as constants: PLAYER_DETECT_SENSOR, INCOMING_PROJECTILE_SENSOR, DENSITY, SPEED, SIZE_SCALE, MAX_PROJECTILES, MAX_REBOUNDS, FIRETIME and BARREL_ROTATION_SPEED. The constructors then only reference them. I could instead pass a single properties object into Tank. That would mean reworking the Tank constructor signature and every subclass together, though, and the existing code already reads static fields from TankProperties. Following that convention keeps this a mechanical change.

The main risk is copying a value wrong, because each type differs. For example, Brown's speed is 0 and density 6000, InfRebound allows 5 rebounds and 2 projectiles, and Black fires every 0.5f with a barrel speed of 6.2f. The types also need to keep int and float right: maxProjectiles and maxRebounds are probably ints, while speed and the times are floats. TankProperties has to gain all these constants for every type touched, Disguise included. A test should build each tank type and check that its fields match the constants. It should also pin down the old literal values, so that any transcription slip shows up as a behaviour change.